The tree panel code that allocates LUNs and builds RAID group nodes is full of casts to NavTreeXmlDAO on values that already have that type. Examples are the results of makeClone(true) and the nodes handed to the tree model's insertNodeInto. These casts add noise to already long, deeply nested methods, and they trigger redundant-cast warnings that hide more useful diagnostics. Please remove the unneeded casts in this panel, as is being done across the related tree-handling classes. The panel must behave exactly as before: the same nodes are cloned and inserted at the same positions.

In this panel, the code that builds the disk vector, the private LUN and RAID clones, and the inserted LUN nodes keeps writing (NavTreeXmlDAO) in front of expressions that are already NavTreeXmlDAO. The disk loop even does it twice: it casts newChildNode.getChildAt(diskCou) to NavTreeXmlDAO, which is needed because getChildAt returns a TreeNode. It then casts the result of makeClone(true) again. The pblun, disklun1, disklun27, disklun2, disklun23 and raidnode clones do the same on l_objPrivateLunDAO and l_RaidDisk. The insertNodeInto calls cast lastNode and l_LunInTreeDAO, which are used directly elsewhere as NavTreeXmlDAO, for example lastNode.getObjectId() and l_LunInTreeDAO.getObjectId().

The only reason these casts can go is that the declared types already line up. For the makeClone results, this depends on makeClone declaring NavTreeXmlDAO as its return type. The same cleanup in the sibling classes assigns makeClone(true) straight to NavTreeXmlDAO variables, and it passes RAIDNew.makeClone(true) straight into insertNodeInto. That points the same way, but I still want to confirm the signature before I drop the casts here. If makeClone returned Object or a supertype, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

I will remove only the outer, redundant cast and keep every cast that narrows from TreeNode. In the disk loop, the inner cast on getChildAt(diskCou) stays, because getChildAt does not return NavTreeXmlDAO. I have also considered switching to generics, or adding typed helpers for the child lookup. Both would be a larger change with its own risk, and they don't fit this pass, which is purely about casts the compiler can already prove unnecessary. The sibling classes follow the same rule. For example, NavClonePropertiesFrame drops the doubled (NavTreeXmlDAO)(NavTreeXmlDAO) but keeps one cast on getChildAt.

For insertNodeInto, DefaultTreeModel takes MutableTreeNode arguments, and NavTreeXmlDAO is passed to it as one, so the casts never affected which method is called. Removing them does not change the call. The arguments keep their current values: getDepth() for the empty-parent branch, which reads l_LunInTreeDAO in one method and lastNode in the other, and getChildCount()-1 otherwise. The odd choices of depth as an index, and of lastNode versus l_LunInTreeDAO, stay as they are. Changing them would alter behaviour and is not part of this task.

A redundant cast to a type the expression already has can never fail at runtime. So removing these casts can only change compile-time output, not the nodes produced or where they land. There are no null-handling differences: a cast of null passes, and so does a plain assignment of null. The other edits in this cleanup do the same thing for CommonUtility.getObjectById results, JInternalFrame array elements and disk_dao before getStorageId(). I won't touch those parts here, beyond making sure this panel still compiles against whatever signatures they rely on.

Verification is mostly the build. The panel must compile with no new errors, and the redundant-cast warnings for these lines should go away. A behavioural check should pin down that allocating a LUN into a private LUN group still inserts the cloned node under the right parent at the same index. It should cover both the empty-parent branch and the non-empty one. It should also confirm that the cloned disk vector has one entry per child of newChildNode.